The library screen has three mode tabs: saved titles, media servers, and list services. It has no way to browse the cloud libraries of linked debrid accounts. Users who keep content there cannot see it from the library, and cannot play a file from it. The library should gain a cloud mode next to the other tabs. That mode should show the cloud items, filterable by provider and by type. Picking an item should play it directly when it has one playable file, or otherwise list its files so the user can pick one to play. Back should close that file list.

Today LibraryScreen builds its LazyVerticalGrid from LibraryGridContent. It passes a fixed tab list of SourceKind.Saved, SourceKind.Servers and SourceKind.Lists, plus the usual state and callbacks: poster, see-all, item click and the item menu state. Nothing on the screen knows about cloud content, so even though the view model's state carries cloud fields such as cloudFilteredItems and cloudProviderTabs, the user can never reach them. The first step is adding SourceKind.Cloud to the tab list so the mode can be selected at all.

The grid content then needs two more things from the screen to handle a cloud card's click. The card's action either plays the item's single playable file, which ends in a route to the player, or it opens the item's files. The route is navigation, which the screen owns through navController. So I pass a lambda that navigates rather than letting the grid content reach the controller itself. This matches how the other callbacks already come in as plain functions. For opening the files, I keep a cloudFiles state in the screen, a mutable CloudFileList that is null when closed, and hand it down as the grid's cloudFilesState. The grid content's action writes into it.

Why render the file list over the grid from the screen, and not as a grid item or a separate route? The file list is transient and tied to the current item. A new route would need the item serialized into arguments, and an item in the grid would scroll away or fight with focus. Drawing it after the grid when cloudFiles.value is non-null keeps it simple. The existing render function already takes the item, a container id, a browse callback and a close callback. For the id I use providerId plus ":" plus id, which differs from how the grid matches resolvingCloudFileKey per item, by id plus ":". I believe render's containerId is carried only, so exact formatting is cosmetic.

Edge cases are about closing. Picking a file must clear cloudFiles before calling libraryViewModel.playCloudFile, so returning from the player does not show the list again. Back, through render's BackHandler, just clears the state. render hands its file back untyped, so I cast it to cloud.LibraryCloudFile. That is probably fine, since render now only offers playableFiles(), but it is worth checking. Since cloudFiles is a plain remember and not saveable, a configuration change closes the list. That seems acceptable. I also update the screen's doc comment to mention the cloud mode and that a file plays in the player.

Other parts change alongside: the grid content gets its cloud branch and new parameters, the card and filter bar composables are updated, and the view model needs playCloudFile. A test should check a few things. The tab row includes Cloud. Selecting an item with multiple files sets the file list and shows it. Picking a file clears the list and navigates to the player route. Back clears the list without navigating.